Several Robolectric test classes each carry their own copy of the same gallery plumbing. Each copy puts a solid-colour PNG into the media store, opens the photo picker, taps the first thumbnail and presses Done, and then polls until an image has loaded. The create-canvas test writes this out inline and borrows a polling helper from the board fragment test. The copies already differ in small ways, so they drift apart. I want one shared way for the tests to seed a gallery photo, pick it, and wait on a condition, so every picker test behaves the same and stays short.

Right now `pickedPhotoOpensBoardOnThePhotoAndCancelOpensNothing` sets up its photo by hand. It builds `ContentValues` with a display name and PNG mime type, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and compresses a 200x200 blue bitmap into the resolver's output stream. To pick the photo it reaches into the picker's view tree. It takes the first child under `android.R.id.content` as the root, the root's second child as the `RecyclerView` grid, and the second child of the root's first child as the Done button. It waits for the grid with `BoardFragmentTest.waitFor`, a helper that belongs to an unrelated test class. CreateCanvasActivity03Test and DrawOnPhotoTest have their own private versions of the same gallery and picker code, and those copies differ slightly. One returns the file path through a `MediaStore.Images.Media.DATA` query, and one loops up to 20 idles before tapping.

The cause is plain duplication in test code, with no shared home for it. `Screens` is already the helper class these tests use for starting activities and idling, so that is where the shared code should live. I'll add three static helpers there. `waitFor` takes a `BooleanSupplier` and idles up to 50 times until it holds. A gallery helper takes a display name, colour, width and height and returns the stored file path. A pick helper takes the picker activity, taps the first photo, then Done. I could have promoted CreateCanvasActivity03Test's package-private statics and let the other tests call them. That would leave a second test class acting as a utility class, which is the same odd cross-test dependency as `BoardFragmentTest.waitFor`.

The gallery helper needs width and height as parameters because this test uses 200x200. The 03 test asserts "300 x 400 px", so it passes 300x400. The pick helper should take the picker activity and not the host. That way DrawOnPhotoTest can assert the picker is an `EasyPhotosActivity` before picking, and this test can simply pass `Screens.next(create)`. The helper still has to wait for the grid to populate before tapping. A bounded wait means a test that never populates fails on its later assertion and does not hang.

Once the code moves, this file no longer needs the `ContentValues`, `Uri`, `MediaStore` and `OutputStream` imports. The later `waitFor` for the `BoardImageView` drawable should call `Screens.waitFor`. The other two test classes should drop their private helpers and call the shared ones. `Screens` picks up the resolver, cursor and RecyclerView imports it needs.

The test should keep asserting what it did before. The started intent's `extra_image_path` contains "photo". The board's first layer is a `BoardImageView`. The centre pixel of the drawn layers is `Color.BLUE`. These still prove the seeded photo is the one that reaches the board.